The app's settings hold only a single server address. Nothing distinguishes a production server from a test server, there is no service path or upload address, and there are no storage keys for cached dictionaries and menus. The new request, login and dictionary code needs all of these, and the launcher needs to point both servers at this machine.

Right now the config file declares CURRENT_HOST as one var that the launcher rewrites to this machine's server. The agreement and privacy URLs are getters built on it. The new request layer puts endpoint paths such as authLogin and menuApi under a service path, so it needs a fixed service prefix. The app also has to switch between a production host and a test host. I'll add PRO_HOST and SIT_HOST, initialise CURRENT_HOST from PRO_HOST, and make SERVICE a const because the path never changes at runtime. UPLOAD_DOMAIN stays an empty var until something sets it. I'm keeping CURRENT_HOST a var, not a getter over the other two, so that setCurrentHost can reassign it. The agreement getters then follow it automatically.

I'm also adding DICT_CACHE and MENU_CACHE as storage keys so the dictionary and menu code don't hard-code their strings. The launcher probably has to write both PRO_HOST and SIT_HOST now, so that needs checking. A test should pin down that CURRENT_HOST starts equal to PRO_HOST and that the agreement URLs follow it after a switch.